The loading and empty-episode messages in the episode track call a composable helper named showMessage. That name reads like an imperative action, such as a toast, not something rendered inline. Give this placeholder composable a name that says it draws an empty-state message, and keep its behaviour unchanged.

In the episode track lambda, when state.mediaLoading is true the code shows the "loading_episodes" string. When state.episodes is empty it shows "no_episodes". Both go through HomeScreenKt.showMessage, each inside its own composer group opened with V and closed with p(false). The helper actually composes a placeholder in place of a list, but the verb-style, lowercase name suggests a side effect. That hides its purpose and breaks the usual noun-style composable naming. I'll rename it to EmptyStateMessage and keep the arguments the same: the resolved string, the composer, and 0 for the changed flags. The group keys and branch structure stay as they are, so recomposition should not change.

The definition in the home screen file has to be renamed as well. Any other callers of showMessage across the project still need a search, or the build will break. Since only the name changes, I don't expect new tests. A UI check that the loading and no-episodes texts still render in their branches would cover it.